The persistent-list builder and the map builder need iterators that behave like ordinary mutable iterators. The list iterator should walk every element in order, starting from any index, forwards and backwards, with set, add and remove going through the builder, and it should fail fast when the builder is changed behind its back. Map entries should write new values back into the builder.

PersistentListBuilder keeps its elements in an ArrayList. It derives a trie view from them: root(), rootShift() and tail(), with IntMath.trieSize(size) as the split. It bumps modCount on add and removeAt, but not on set. For 1100 elements the trie holds 1088 elements and the tail holds the last 12. So a cursor at 1090 starts inside the tail. A cursor at 1024 sits in the trie, past the first 32 leaves, which is probably under the root's second child. I want the iterator to descend from root by rootShift to the right leaf and then cross into tail(). It must not just index into the list, because the trie-then-tail walk is what needs checking. Whenever its own add or remove changes the builder, it has to re-read the trie and tail and pick up the new modCount(). Otherwise the next step would either throw or read stale arrays. A builder.add from outside must still give ConcurrentModificationException.

For maps, MapIterator wraps builder.entries and returns an IteratorEntry bound to itself, and setValue does builder[key] = value. I still need to check that IteratorEntry returns the old value and updates its own value. The tests pin down the full walk and previous() from the end. They also cover set, add, next and remove around index 1024 giving 1023, -1, -2, 1026, and a CME after an outside add. For maps, they check that setValue returns 1, the entry shows 5, and the builder equals the expected map.